The network calls in our fragments and activities go through a builder whose methods have single-letter names such as a, b, c, d and e. Nobody can tell from reading a call whether it shows a loading dialog, adds a form field, sets a tag, or sends a GET versus a POST. The request code should read clearly, with the same endpoints, parameters and callbacks as today.

In this fragment, loadContacts calls com.hss01248.net.j.a.a("getContacts", ResonseInfo.class), passes LineRegistInfoCallback through d(...) and ends with c(). submitRegist calls a("onlineReg", ...), uses b(activity, "正在提交，请稍候...") for the loading text, adds six form fields through d(key, value), passes LineRegistSubmitCallback through d, and ends with e(). Because d is overloaded for params, callbacks and tags, and c and e differ only in which letter they are, a reviewer can't check whether a call is a GET or a POST.

I'm moving every call site to the readable wrapper API: HttpUtil.request(...) returning a RequestBuilder, with showLoadingDialog, addParam, setTag, callback, getAsync and postAsync. The mapping has to match what the other call sites already assume. b becomes showLoadingDialog, d(key, value) becomes addParam, d(callback) becomes callback, c becomes getAsync and e becomes postAsync. CourseListFragment's comment already says its call ends with c() rather than e(). Getting c and e backwards would quietly change the HTTP method, so that mapping needs the most care. The rest of this file only gains the HttpUtil import. The field keys ("tel" for the phone, "title" for titleInfo) and the callback classes stay exactly as they are. A test should pin down that getContacts goes out as a GET with no params and that onlineReg goes out as a POST with those six fields and the loading dialog.